DaggerBlockingUpdateComponent can't be created. Its nested Builder class is empty, and there is no static builder() entry point. That means BlockingUpdateComponentInitializer has nothing to call when it sets up the blocking-update screen's component. The component needs a working way to be built from the ApplicationComponent, with the module optional and the dependencies required, so the feature can be wired at startup.

Right now the component class has a public static Builder with no fields or methods, and there is no way to get a Builder at all. BlockingUpdateComponentImpl exists and takes a BlockingUpdateModule and BlockingUpdateDependencies, but nothing constructs it. The initializer chains builder(), blockingUpdateDependencies(...) and build(), so all three have to exist. I'm following the usual component-dependency builder shape. The outer class gets a private constructor and a static builder(). The Builder gets a private constructor, two setters guarded with Preconditions.checkNotNull, and a build() method.

In build(), a missing module is filled in with new BlockingUpdateModule(). That's fine because the module has no state: the generated factories only call its provide methods. The dependencies can't be defaulted, so checkBuilderRequirement has to fail when they're absent. The initializer passes the ApplicationComponent through an explicit findComponent(instance, class) call plus a cast, so that component probably still has to implement BlockingUpdateDependencies. A test should pin down three things: build() without dependencies throws, passing null to either setter throws, and leaving out the module still yields a component.